In the coupon list, tapping a row's expand or collapse icon sometimes opens or closes a different coupon than the one on screen. This happens once rows have been scrolled and reused. The list also crashes when a coupon has no explanation list or no list of reasons it can't be used. A reused row can also keep showing the previous coupon's "days until expiry" text when the current coupon has no day count. Each row should toggle, size and label only the coupon it currently displays, and missing lists should count as empty.

Right now `getView` attaches the click listeners for `expandIcon` and `collapseIcon` only in the branch that inflates a new row. Each listener closes over the `coupon` of that first bind and calls `setIsOpen` on it. When the row is later recycled through `convertview`, the listeners are not replaced. Tapping then flips the open flag of whatever coupon the row first held, and `notifyDataSetChanged` redraws a different row than the user meant. The comment above the listeners already describes this.

I want to keep the listeners created once per inflated row and have them look up the current coupon instead of capturing it. I'll set the coupon as the tag on both `expandIcon` and `collapseIcon` on every bind, right after the holder is obtained in either branch. Each listener then casts `v.getTag()` to `CheckOrderResponse_284.DataBean.CouponPlatSnAccessListBean`. Another option is moving the `setOnClickListener` calls outside the inflate branch. That would work too, but it builds two new listener objects on every bind just to rebind one value. The tag keeps the holder pattern as it is. The row view's own tag holds the `ViewHolder`, but the icon views' tags are separate. I still need to check that nothing else in the project reads or writes tags on these two icons.

The second problem is null handling. The list of unusable reasons from `getUnUseRemarkList` and the explanation list from `getItemExplainList` are dereferenced directly in several places. That happens in the first expand-icon check, in the `unuseData.size()` test and loop, and in the later check that calls the getters again. The comment on the first check admits it throws if either list is null. The explanation side already tracks `explainSize` with -1 meaning a missing list; it is probably set from `mData.size()` when the list is present. I'll add an `unuseSize` that is 0 for a null list and use it everywhere the reasons list is sized. In both visibility checks I'll add `Math.max(explainSize, 0)`, so a missing explanation list counts as zero and not as -1, which would skew the sum below the limit of 3. The loop over reasons is bounded by `unuseSize`, so `unuseData.get` is never reached when the list is null. Both checks then compute the same condition from the same values, and the later one still decides the final visibility together with `expandLayout`.

The third problem is the expiry text. When `getDayLeave()` returns null, `expiredText` is not touched, so a recycled row keeps the last coupon's countdown. Adding an else branch that sets it to an empty string fixes that. I'll update the nearby comments to match the new behaviour rather than leaving the old descriptions of the bugs.

Edge cases to keep in mind include both lists being null, which should hide the expand icon and the expand layout. Another is a null reasons list with more than three explanations, where the icon stays visible. A third is a non-empty reasons list alone, where the icon shows and `unUseReasonText` is visible. `getChecked().equals("1")` and the date text are outside this task. I'll leave them as they are.

For tests, I'd drive the adapter with enough coupons to force view reuse. I'd bind position A, then rebind the same view to position B, click the expand icon, and assert that only B's open flag changed; the same goes for collapse. I'd also bind coupons with null explanation and reason lists and check that there is no crash and the icon is hidden. Last, I'd bind a coupon with a day count followed by one without, and check that the expiry text ends up empty.